The date and time picker listeners, and the code around them, carry misleading names and dead locals. The shared lower-bound calendar is called `today` even though it holds a date 100 years back. Constructor parameters are misnamed, and some values are read and never used. This invites misuse of the bound, and the names and dead reads should be cleaned up without changing behaviour.

In DatePickerClickListener the click handler builds a Calendar from the transaction's timestamp and creates a DateSetCallback. It also reads AppHelper.today into a local `minDate` that nothing uses. The constructor takes a PickerRequest named `screenPickerCallback`, which is not a callback at all. TimePickerClickListener has the same dead read, and its TextView is named `matchOverview`. The cause is the name `AppHelper.today`. Its static block sets it to January 1st of the year 100 years back, yet from its name a reader would assume it means the current date.

I am renaming the field to `minDate` in AppHelper rather than only deleting the dead locals, because the name is the real trap. Every caller, including MainActivity and InfoFragment, needs its stale `Calendar` local dropped, and MainActivity and InfoFragment their `Calendar` import too. I need to check the rest of the project for other uses of `today`. Nothing observable should change, so the main check is that the project still compiles and the pickers still open on the stored date and time.